The React Native collector module's Java code fails to compile against the current NFC bridge. The bridge's TL2_InitTerminalTxt returns a wide integer, and VR_GetDecValue and IPE_GetDecValue return integers rather than strings, but the module still expects the old types. The module should build again and hand JavaScript the numeric results these calls produce.

Today the module stores the result of nfcBridge.TL2_InitTerminalTxt in an int, then casts it to double before invoking the callback so JavaScript gets a plain number. VR_GetDecValue and IPE_GetDecValue are each assigned to a String and passed straight to the callback. The bridge's signatures now differ: the init call returns a long, and the two decimal-value getters return int. Assigning a long to an int is a narrowing error, and assigning an int to a String is not allowed at all, so the module does not compile. The fix is to change the local variable types to match the bridge. I am not adding casts, which would hide a possible truncation of the long or turn numbers back into strings.

The double cast on the init result stays as it is, since the React bridge handles doubles cleanly and the tests expect 0.0 and -1.0. For the getters, passing an int means JavaScript receives a number instead of a string. Any JS callers that treat these values as strings probably need a look. The null, "0" and "-1" guards, which still return -1, do not change. Tests should pin down init returning 0.0 with a card present, -1.0 and an NFCOnAndroidError event without one, and a numeric decimal value from VR and IPE reads.